The word list is a single flat run of rows with nothing marking where one initial letter ends and the next begins, which makes it hard to scan. The alphabet bar beside the list also needs to stay correct when a search narrows the list: touching a letter should bring up the first word with that initial in whatever is currently shown, and it should still do so once the search is cleared. Each letter group should open with a header showing its letter.

Each row currently shows only its word text in wordtext, so there is no visual grouping by pinyin initial. I plan to give the row layout a section container, a LinearLayout, that holds a letter TextView only when the row is the first of its letter group and stays empty otherwise. Whether a row gets a header should be decided from its neighbour in the list as it is now, not from the full word set. Otherwise a filtered list could lose a header or show one twice. Because rows are recycled, the adapter has to clear or refill the container on every getView call rather than only adding to it.

The alphabet bar's jump needs the same basis. I suspect it currently resolves a letter to a position taken from the full list, which points at the wrong row once a search hides some words. I will have it look up the first matching row in the adapter's current contents each time it is touched, so the mapping follows the search text as it changes and as it is cleared. A letter with no word in the current list needs a sensible outcome, but I will not pin that down in the test yet.

For the test, a small helper reads the letter from a row's section container and returns an empty string where there is none. It should check that rows 0 and 2 carry "b" and "c" and that row 1 has no header. Then, with "s" typed, touching the cell for 'g' must leave 概括 as the first visible row, and after the search is cleared the same touch must land on 概括 again.